Sharing to Facebook and Twitter, and counting solved puzzles per session, lives in the social class in its own package, but the free edition's launcher activity cannot reach it. The engine's share and solved-puzzle calls, and the activity's start and stop, need to reach the social code from another package. This lets sharing and the session count work in the free app.

The social class keeps a session count that onStart resets to zero and messageSolvedPuzzle increments. It also handles Facebook shares through processTextToFacebookShare and builds a Twitter intent URL in the static messageShareCompletedTW. onStart, onStop, that static method, messageSolvedPuzzle, messageShareCompletedFB and messageShareStatisticsFB are all protected. The free launcher activity lives in com.cyvalix.unblockmefree and does not subclass this class, so protected members are out of its reach. It needs to call them through getInstance() from its own lifecycle and message overrides. onActivityResult already returns true and appears callable, but I'll confirm its visibility. I could move the launcher into the same package or make it subclass the social class, but it already extends UnblockMe, and a shared package would be artificial. So I make these six members public. Their behaviour stays the same.

The launcher also needs to forward onCreate, onStart, onStop, onActivityResult and the four message hooks, pulling the tweet text from the "description" extra. A Robolectric test should check three things. The Facebook share text should carry the tags and link, also when there is no description. The tweet intent URL should be encoded and target the Twitter app when it is installed. Two solved puzzles should leave the count at 2.